Looking up a single geofence notification by notification id and parent id leaves its database cursor open every time it runs. Repeated lookups pile up unclosed cursors, which wastes resources and triggers leak warnings. Each lookup should release its cursor whether or not a row is found.

Right now getNotification queries tableName with the whereClause and the two ids. It moves to the first row and then either returns null, when the cursor is already past the end, or returns convertCursorOnNotification(cursor). It never closes the cursor, on either path. An exception thrown during conversion would also skip any cleanup. So every lookup leaks a cursor.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty-result return, the normal return and any exception, with the logic unchanged. Closing only before each return would be more fragile and would still miss the exception case. This assumes convertCursorOnNotification copies the values out rather than keeping the cursor. I should check that, along with other query methods in this class that probably have the same problem. A test should confirm that both a missing and an existing notification return the same result as before, and that the cursor is closed afterward.